When the endpoint data is imported without downloading files (data-only mode), the loading dialog stays on screen after the import ends. The finish callback also fires synchronously, so callers must set it before parsing starts. Some parsed documents can also lose their document details. The import should end cleanly and keep the parsed details.

Today, when `download` is false, `parseData` calls `downloadCallback.onFinish()` right away and never dismisses `progressDialog`. That is why the dialog lingers. It is also why the setter's comment warns that the callback must be set before `parseData` runs. The empty `sendUrls` branch already does the right thing: it dismisses the dialog and posts the finish through a `Handler`, so the caller has time to set the callback. I'll fold the data-only case into that branch rather than patching the dismissal onto the old path. That gives both "nothing to download" cases the same behaviour and lets callers set the callback after parsing. The setter's comment needs rewording to match.

While in the parser I also want to fix `document.setDocumentDetails(documentDetails)`. It currently sits inside an inner block, so when that block doesn't run, the details built earlier are dropped. Moving it one level out attaches them regardless. A test should log in via the data-only import and check that `ScreenSliderPagerActivity` starts, the latest dialog is no longer showing, the document exists, and no PDF was written.